When the search text in the contact search screen changes quickly, several searches run at once. An older, slower query can finish last and overwrite the list with stale results. Only the results for the most recent text should appear.

Right now `search(text)` sets `progressBarVisible` to true and launches a new coroutine in `viewModelScope` on every call. That coroutine runs the query inside `withContext(Dispatchers.IO)` and then updates the adapter back on the scope's dispatcher. Nothing ties one launch to the next. With fast typing, several queries are in flight together, and whichever finishes last wins, even if it belongs to an older string. That is the stale-result bug.

I'll keep a reference to the running search job and cancel it before launching the next one. Debouncing would also cut the number of queries, but it wouldn't by itself guarantee ordering, and cancelling is the smaller change. Cancellation is cooperative, so a blocking IO query may still run to the end. The resume after `withContext` checks for cancellation, though, so a cancelled job won't touch the adapter. I should check that the progress bar still gets cleared correctly when a job is cancelled partway. A test should fire two searches back to back, with the first one slower, and assert that the adapter ends up holding only the second result.